The student course dashboard screen does not use the normal AppCompat calls for its action bar setup or for back and up navigation. It relies on unclear short calls (g.b(), D().n(...), D().o(...)). I want it to use the standard, readable framework calls so the screen is maintainable and behaves predictably.

In StudentCourseDashboard, onSupportNavigateUp and onBackPressed each call g.b(). In onCreate, D().n(true) and D().o(true) are called on something that is probably the support action bar. The names don't say what they do. Going by where they are called, I read them as "go back" and "enable the home/up display flags." I'll replace them with getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true). I'm using these named AppCompat APIs rather than keeping helpers whose meaning and origin are unclear. Routing through the dispatcher also means any registered back callbacks still run.

The same pattern appears in many other activities, including SellerHelp, SellerProfile, AvailableCourses, VideoChapter and TutorCreateTest. Several of them also override G() instead of onSupportNavigateUp, so I'll fix those overrides too. This screen calls getSupportActionBar() without first calling setSupportActionBar, so I still need to confirm the theme provides an action bar; otherwise it returns null. A test should check that tapping up or back finishes the screen and that the up arrow is shown.